The municipality mapper fills two constructor arguments, openStreetMapName and cardCategories, under names that no longer match the municipality model. The OSM column holds an id, not a name, and the categories are city card categories. The mapper needs to build the model again under its current field names.

MunicipalityDataMapper builds the municipality model from a cursor. It reads "open_street_map_id" with getValue<String?> and passes it as openStreetMapName. It passes the local cardCategories list as cardCategories. The model's parameters are now openStreetMapId and cityCardCategories, so these named arguments probably no longer compile. The old name openStreetMapName was also misleading, because the column is an id. The simplest fix is to rename the named arguments to openStreetMapId and cityCardCategories. The column strings stay the same and so does the local cardCategories variable. I am not adding a mapping layer or reordering arguments into positional form. Named arguments guard against swapping the adjacent nullable Strings.

The nullable read keeps working. The new Cursor.getValue resolves String? to getString, and getString can return null for a NULL cell. Other users of the model's old property names still need checking. A mapper test should assert that a row whose open_street_map_id is NULL gives a null openStreetMapId. It should also assert that a non-null id and the category list land in openStreetMapId and cityCardCategories.